The parents' info binding cannot be given a student profile through its base type. The subclass stores the profile under a name the base already uses for a TextView, and the profile screen sets it under a different name. Either call should fill in the parents' details.

Today `AddressInfoBinding` declares `studentProfile` as a final `TextView`. `ParentProfileBinding` assigns a `StudentProfileResModel` to `this.studentProfile`, so the profile has no proper home. The profile screen also probably calls `setProfile` on this binding, as it does on `StudentBusBinding`, and the base type offers nothing for that. I can't rename the `TextView`, because layout-bound code probably refers to it. So I'm giving the profile its own protected `mStudentProfile` field in the base. The subclass then writes and reads that field in both its setter and `executeBindings`.

The base `setStudentProfile` only stores the value. `ParentProfileBinding` overrides it to also set the pending bit 1 and ask for a rebind. I make `setProfile` delegate to `setStudentProfile` rather than store the value itself, so the override still runs when the screen uses the other name. Otherwise the dirty flag would be skipped and nothing would refresh.

A null profile is fine, because the subclass leaves every value null. A test should check that calling `setProfile` through an `AddressInfoBinding` reference shows the father's name and contact after binding. It should also check that the `studentProfile` TextView field is left untouched.